The meal-plan list screen for the food map no longer builds. It still refers to the old state types, the old side-effect and message helpers, and view-model members that are gone. The shared UI, state and error APIs it depends on have moved or been renamed. Please bring the screen up to date so it compiles and behaves as before: empty shows loading, errors show the retry panel, and loaded data shows the list with view-model messages surfaced. The screen also needs a reusable list body, and a way to open a chosen meal plan from the navigation controller.

Right now the view-model-driven entry point, showViewModelScreen, does four things. It listens to viewModel.state through ScreenSideEffects and pushes each message into a message state. It collects viewModel.repository with collectStateFlowWithLifecycle and casts the result to MapListState. It switches on a sealed UiState with Error, Empty and Loaded. It imports DrawableIcon, isAtTop, rememberMessageState and showStateMessage from top-level app.ui4 functions. None of those references match the project's current APIs. The view model now exposes uiState and eventFlow. The result states are the separate EmptyResultState, LoadedResultState and UiError types in app.auth4. The UI helpers now live inside ComposeComponents and PermissionComposables. The neighbouring surcharge dialog is being moved to ComposeComponents.DrawableImage for the same reason.

I want the smallest edit that keeps the body of this file readable. So I import the relocated helpers under their old local names with import aliases: SideEffects as ScreenSideEffects, LocalizedResourceImage as DrawableIcon, shouldShowLowerShadow as isAtTop, rememberFieldState as rememberMessageState. Renaming every call site would also work, but it churns code that doesn't otherwise change. The aliases make the mapping obvious in one place. The one alias I need to double-check is isAtTop pointing at shouldShowLowerShadow. The two names suggest different meanings, so I should confirm that the boolean means what the existing call sites expect and isn't inverted.

The state switch keeps its three branches and their behaviour. UiError goes through asError into RetryPanel. EmptyResultState still shows LoadingIndicator, on purpose and not as an empty list. LoadedResultState still unwraps a List of MealPlanForMap into an immutable list. Since asError and unwrapValue stay as they are, I should make sure they accept the new state types. The `as MapListState` cast on the collected value stays. On the side-effect side, eventFlow probably emits something that isn't a plain String, so I pass message.toString() to messageState.show. I still need to check that the event type's toString produces user-facing text and not a debug representation. The import of collectStateFlowWithLifecycle now comes from app.platform.compat.

Two small additions round this out. The first is a list composable that puts a LazyColumn with the caller's LazyListState and scaffold padding around one showMealPlanMap row per item, forwarding clicks. That lets the list body be reused instead of living inline. The second is a NavController extension that opens a single meal plan by delegating to reportMealPlan from app.map2, so callers don't need to know about that function. PaddingValues must resolve in this file, so I'll check its import. The other renames in this migration, such as Surcharge.price becoming formattedTotalPrice, are handled in their own files.

For tests, the three states are the thing to pin down. Empty should render the loading indicator and not an empty list, an error should render the retry panel, and a loaded list should render one row per plan with clicks reaching the callback. A test should also emit an event on eventFlow and confirm that its text appears in the message UI. The navigation helper should be checked to call reportMealPlan with the same controller and plan.